Screens that use MultiStateView, such as the doctor-advice list, medical records, line-up, pay and the message center, choose their state with bare integers: 0 for content, 2 for empty, 3 for loading. Comments next to the calls are the only explanation of what the numbers mean. This makes the code hard to read and easy to get wrong. Each state should be referenced by a readable, self-describing name. Behaviour must not change: the same views appear at the same moments, and the retry buttons work as before.

In DoctorAdviceFragment, the lazy-load path calls setViewState(3) to show loading before sendRequest(). The delayed callback picks setViewState(2) when doctorAdviceListEntities is empty and setViewState(0) otherwise. onCreateView fetches the empty view three times through getView(2) to set the message, set the hint and wire the retry button, which again calls setViewState(3). The meaning of each number lives only in comments such as "3: 加载中" and "2: 空页面, 0: 内容". The same pattern appears in the other fragments and in MessageActivity.

I'll refer to the named constants on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. Once the names say what the comments said, the comments can go. I'm not adding a local enum or per-file constants, because the values belong to MultiStateView, and every caller should share one definition that can't drift. The constants have to keep exactly the integers 0, 2 and 3, or states would silently swap. If MultiStateView doesn't already expose them, it needs them first. I should also check that no layout XML or other caller depends on different values.

This is a mechanical rename, so the control flow stays as it is. The retry button still bypasses mHasLoadedOnce, and the empty/content branch still tests size() == 0. I won't touch the repeated getView lookups either, since reducing them is a separate cleanup. A check should confirm that each constant equals its old integer, and that the fragment still shows loading, then empty or content after the request, as before. Any remaining bare-integer calls elsewhere in the project should be found and converted the same way.